The bookmark database helper still uses names carried over from a generic contacts example. There is a method called getContactsCount that counts bookmarks, deleteBookmark takes a parameter named contact, isBookmark takes its file argument as id, and a loop holds a full path in a variable called fileName. Anyone reading or calling this class has to translate these names in their head, and the count method's name misleads callers about what it returns. The helper's method and parameter names should describe bookmarks and paths. Nothing else should change: queries, matching on absolute paths and return values stay the same.

The helper stores bookmarks keyed on the absolute path, and its code reads well except for the names. isBookmark(FileInfoEx id) queries on id.file.getAbsolutePath(). That is not an identifier, it is a file wrapper. The loop that rebuilds the list reads column 0, which the comment says is the path, into a String called fileName and then builds a File from it. getContactsCount runs a SELECT * over TABLE_BOOKMARKS. deleteBookmark(FileInfoEx contact) deletes by contact's absolute path. All of these look like leftovers from a contacts tutorial, and the one that matters is getContactsCount, because it is the only method name among them.

I'll rename id to fex, matching the local FileInfoEx variable already used in the loop. I'll rename fileName to path, contact to bookmark, and getContactsCount to getBookmarksCount. The parameter and local renames cannot affect anything outside the method. The method rename can, so I need to search the project for callers of getContactsCount and update them, otherwise the build breaks. I'm keeping the count's implementation, which loads every row, as it is. The comment already flags that cost, and changing it is a separate concern from naming. Matching still uses the exact absolute path string, so nothing changes in how a file reached through a different path is treated.

The same cleanup pass fixes unclear names elsewhere: localFileName becomes localFile in the fragment task, atypy becomes typeSwitches, and CHOICE_MODE_NONE becomes CHOICE_MODE_SINGLE. These are independent of this file. Behaviour here should stay the same, so a test should add a bookmark, check that isBookmark returns true for it, check that getBookmarksCount reports one more, delete it, and confirm both go back.